PostTrimTranscodeOptions builds its DEFAULT and PREVIEW constants through MessageBuilder and newBuilderForType. This does not line up with the builder type that setPreview, setPersistProcessingIndicator and the options' own builder entry point are meant to use. The options class should build its two presets through its own factory and builder type, keeping the same flag values as now, so it stays in step with the wider builder-type realignment.

Today the static block takes a MessageBuilder from newBuilderForType, sets preview to true, and builds DEFAULT. It builds PREVIEW from a second fresh builder with nothing set. createBuilder also hands out a MessageBuilder and sets both booleans to false. In the same pass, other callers move from MessageBuilder to ExtendableMessageBuilder where the message type has extensions. This class is different. Its builder is the container-style ElementsContainerBuilder, which carries setPreview, setPersistProcessingIndicator and a typed buildPostTrimTranscodeOptions. So I switch createBuilder to construct ElementsContainerBuilder(null, null) and return that type. The static block then goes through createBuilder rather than newBuilderForType, so both presets start from the same explicit false defaults.

The values must not change. DEFAULT has preview true and persistProcessingIndicator false. PREVIEW has both false. serverSuggestedEdits stays with the builder. Any external callers that hold createBuilder's result as a MessageBuilder will need a look. A test should check both flags on both constants, and that createBuilder returns a builder whose build result has both flags false.